In the service-connection code that reconciles the activity's playlist with the service's, the service's playlist sits in a local named `playlistS`. That name is easy to misread next to `playlist`. It should have a clearer name so the branch logic is easier to follow, with no change in behaviour.

When the service connects and the activity has a playlist, the code reads the service's playlist into a local called `playlistS`. If that is null or empty, the activity's playlist is handed to the service. If `playlist.isSamePlaylist(playlistS)` holds, the activity adopts the service's instance and passes it to the `AudioListAdapter`, so both see the live index. The trailing "S" is the only thing telling it apart from `playlist`, and a reader can easily swap the two when tracing which instance wins. That matters here, because the whole point of the block is choosing between those instances.

I am only renaming the local to `servicePlaylist`, everywhere it is used in this block. It is a method-scoped local, so nothing outside the block needs to change. The branches, the `retryCount` reset, `setAutoResume(false)` and the adapter update stay as they are. I see no need for a new test. The existing behaviour of adopting the service instance on a same-playlist match is what any check should keep confirming.